The tag dialog's content class, and the other classes and lambdas handed to Compose as slot content, are typed as plain function types. Their bodies call composables, so they don't compile or run as Compose content. They should be proper composable content so the dialogs, lists and buttons render.

TagDialogContent extends the plain function type () -> Unit. Its invoke builds a Column and calls the private Row helper, which calls Text. Those are composable calls made from a non-composable context, and the Compose compiler rejects that. Callers that pass an instance into a dialog's content slot expect @Composable () -> Unit, so the types also don't line up. The fix is to make the supertype @Composable () -> Unit and mark invoke with @Composable. Row also needs @Composable, because it is called from invoke and itself emits Text. The Composable import has to be added too.

I could wrap the body in some other composable call instead, but that keeps the wrong supertype. The others follow the same pattern: RetentionNotice, TopBarIcon, the cancel and confirm buttons, and the (Any?, Any?) and PaddingValues item or scaffold lambdas, plus the typed vals holding dialog texts. They all need the same treatment. A test should render the tag dialog and check that the empty label row appears.